The marking screen has two problems. When the first request fails (an error comes back, the server says it did not succeed, or the response cannot be parsed), the loading indicator stays on screen behind the error dialog and the user appears stuck. The grades screen also shows wrong data: every row gets the values from the first item in the response, and a null "count" breaks handling of the whole response. Loading should end cleanly on failure, and every grade row should show its own data.

In the first request's callback there are three failure paths: the error branch, the branch where success is false, and the catch block. Each one shows a dialog, but none of them calls hideProgress(), so the spinner keeps running. The fix is to call hideProgress() in all three places. The success path probably dismisses the progress further down, and I need to confirm that hiding in both places doesn't cause trouble. I'm calling it inside each branch rather than in a finally block, because the success path may start more work while the progress is still showing.

In the grades callback, the loop over the data array reads array.getJSONObject(0) instead of using i. Every iteration reads the first element again, so later keys never reach their markingModels entries. Changing it to getJSONObject(i) fixes that. Next, data.getString("count") returns the string "null" when the value is JSON null, which Integer.valueOf cannot parse, and that pushes the entire response into the catch path. I'm checking isNull("count") first and passing a null string on to the existing code, which, per its comment, keeps countNum at 0 for an empty or null value. That existing handling should be checked to make sure it really guards against null. A test should feed a response with several items and one null count, and check that each model gets its own other/myself grades and that the null count ends up as 0. A separate test should check that the progress is hidden after an error, after success=false, and after malformed JSON.